The time-picker confirm handlers in the map fragments compare the tapped view's id against bare integers such as 2131558781. Those literals break silently whenever the generated resource ids shift. They should refer to the named start-time and end-time field ids so the handlers keep working.

In GoogleMapFragment$3$1.onClick, the handler checks this.view.getId() against 2131558781 and 2131558784. On a match it copies wheelMain.getTime() into startEdit or endEdit, and any other id leaves both fields alone. The numbers are hardcoded resource ids. If R is regenerated with different values, neither branch matches, and confirming the dialog quietly does nothing. I will compare against R.id.editText_startime and R.id.editText_endtime and import com.normetia.swatch.R. The branch structure, the unpadded time copy, and the no-op for other ids all stay as they are.

Hardcoding fresh literals is no fix, because they would go stale the same way. The same pattern recurs in MapFragment$4$1, MapFragment$4, and the layout, drawable and string references in MapFragment, so those get the same treatment. The opening listener and the confirm listener have to agree on the same two ids. A test should confirm the dialog for each field and check that only that field receives the wheel time.